The chat room implementation no longer builds against the current shared APIs. The service locator now lives in a different package, and the API call helpers, request manager, request object, environment config and LiveData methods have been given clearer, stable names. This class still calls the old names everywhere: the short LiveData methods, the old service accessor and the old helper and config names. The chat room class should compile and behave exactly as before against the renamed APIs, matching the chat room view model and ban list screen, so the module builds again.

Right now the chat room class talks to everything through the old names. It gets the retrofit service from ApiCalls.service() and calls helpers like chatRoomMembers, chatRoomUserSearch, chatRoomAuctionStart and chatRoomThemeSet. It sends calls through requestManager.enqueue and reads AppEnvConfig.isDebug. It drives statusLiveData through the one-letter methods j, k and g, imports ServiceLocator from services, and takes Optional and Collectors from the j$ packages. The APIs underneath have been renamed, so this file is now out of step and has to catch up. The behaviour does not change. Only the names do.

The LiveData calls need the most care, because the single letters say nothing. I am mapping j to postValue, g to observeForever and k to removeObserver. That fits how they are used: a status flag posted on leave and on a gift event, an observer registered with no lifecycle owner, and the matching removal. The view model is being updated the same way, with j becoming postValue and m becoming setValue, so the two files stay consistent. Using postValue keeps the leave and gift-event paths safe to call off the main thread, which is what the old calls did.

For the API layer, every ApiCalls.service() becomes ApiCalls.apiService(), and the four helpers move to getRoomMembers, searchRoomMembers, startChatRoomAuction and setRoomTheme. Arguments stay as they are: channelId, the page times size offset, the keyword, the target and item ids, duration and themeId. The central request(Call, ApiCallback) method and the leave path switch from enqueue to enqueueRequest on the room's own RequestManager. ChatRoomWorker.requestManager.enqueue in the user-list-top and seat-info branches keeps its name here. I will probably need to check whether that manager's method was renamed as well. ApiRequest now exposes isCanceled and isFinished, so the toolbar check uses isCanceled. The auction and roulette guards still call isCancelled and need a look against the new request class.

I am not adding compatibility aliases on the renamed classes. That would leave two names for each operation and let the old, unclear ones creep back in. The view model and BanListFragment already move straight to the new names, and this file should do the same. The package move of ServiceLocator to app.services is also applied in both of those other files.

For imports, Optional and Collectors come from java.util and java.util.stream. The other j$ types, Objects and Collection$_EL, stay as they are because nothing here needs them moved. AppEnvConfig.debugMode replaces isDebug only in the debug-only received-count increment in the gift-merge path, the same as in the view model's release counter. That counter should still run only in debug builds.

Almost all of the check here is that the module compiles. Beyond that, a test should confirm that leave() still posts a FlagHolder with leaving set, and that observer and observerRemove attach and detach the same Observer on statusLiveData. It should also confirm that getMembers and searchChatroomUser still pass page times size as the offset, and that requestToolbars reuses a pending request unless it is canceled. Finally, it should check that kickOut still chooses the blacklist-add call when blacklist is true and the kick-out call otherwise.